The withdraw screen's MVP interfaces have their names swapped. The fragment implements an interface called WithdrawPresenter, and BalancePresenter implements one called WithdrawView. Anyone reading the code is misled about roles. The names should match each side's actual role, with no behaviour change.

Today WithdrawPresenter extends DataView<WithdrawView> and declares the callbacks onLandlordBalanceLoaded and onCheckingAccountsLoaded. Those are clearly view methods, and AvailableBalanceFragment implements them. WithdrawView extends Presenter and declares refreshBalance and showWithdrawResult. That is presenter behaviour, and BalancePresenter implements it. So the contracts are right but the labels are inverted. The fragment holds a field typed WithdrawView for its presenter, and setPresenter takes a WithdrawView.

I'm swapping the contents of the two interface files rather than renaming the implementing classes. That way the names match the roles, and WithdrawView becomes DataView<WithdrawPresenter>. The fragment then implements WithdrawView, and its presenter field and setPresenter parameter become WithdrawPresenter. BalancePresenter implements WithdrawPresenter and takes a WithdrawView in its constructor, so the view.setPresenter(this) call still type-checks. Any other classes referencing either interface probably need the same swap and still need a look. A compile is the main check. A test could construct BalancePresenter with a fragment and confirm setPresenter receives the presenter.